The wheel view creates a scheduling thread for its fling animation and never stops it. Once the view leaves the window, that thread and any scheduled task keep running. The thread should stop when the view is detached, and flinging must still work if the view is reattached later.

Today WheelView holds a final single-thread ScheduledExecutorService that is created along with the view. onFling cancels any pending future and then schedules an InertiaTimerTask every 5 ms. Nothing ever shuts the executor down. Detaching or discarding the view therefore leaves a live thread behind, and possibly a running task that holds a reference back to the view. I'll override onDetachedFromWindow to cancel the future, call shutdownNow on the executor, and then call super. I'd rather not create the executor lazily, because keeping the existing field and pattern is a smaller change.

A view can be detached and reattached, for example inside a RecyclerView or after a fragment transition. A shut-down executor would then throw on scheduleWithFixedDelay. So the field can no longer be final, and onFling re-creates the executor when isShutdown is true. A test should detach the view, then fling, and check that no exception is thrown and the inertia task runs. It should also check that the executor is shut down after detach.